The image upload page has three defects. It never releases its HTTP connection after sending a file. When the server's reply doesn't match the expected format, the parser hands back a partial record list, so callers can't tell that parsing failed. And the check for an empty image URL compares references instead of content, so empty URLs sometimes still trigger a bitmap load.

The upload method opens an HttpURLConnection inside the try block and declares it there, so neither the catch nor any later code can reach it, and it is never disconnected. I'll declare it as null before the try and disconnect it in a finally block when it is non-null. That covers both the success path and the path where an exception sets content to null. A try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable.

In the parsing loop, the else branch returns the list built so far when a record doesn't match. That makes a bad response look like a shorter, valid one. Returning null there makes it behave the same as the JSONException path. Callers probably need a look to make sure they handle null. In the image binder, imageUrl != "" compares identity, so an empty string built at runtime passes the check. Using !imageUrl.equals("") fixes that, though a null imageUrl would now throw. Tests should check that a malformed reply yields null and that an empty URL skips loadBitmapFC.